The product tagging row logs its "set_products" event through an old logging entry point. The event should be built from the editor's analytics context, the same way the row's tap logging does it, so that both events of the screen stay consistent.

Right now the save path in ProductTaggingRow builds its event with USLEBaseShape.create, casting settingsEditor.loggerLazy's value to FeedDataSource. It sets the action through CommonHelpers.setAction and wraps the merchant id with MarketerIdentity.of. SettingsEditor is getting a loggerLazy typed as Lazy<AnalyticsContext>, built from the session, plus source and upcomingEventId fields. ProductRowClickListener's "tap_products" path is moving to USLEBaseShape.newEvent with an AnalyticsContext cast, BoundsUtils.setAction, and put for upcoming_event_id. This row should follow the same shape, so the FeedDataSource cast has to go.

I build the event with newEvent from the AnalyticsContext, set the action through BoundsUtils, and construct MarketerIdentity directly rather than through of(). upcoming_event_id keeps its behaviour: it is sent as the parsed long when the id is present and as null otherwise. The source setting and the product id handling stay as they are. A test should check that the logged event carries action "set_products", the source, the merchant and upcoming_event_id with the right null handling.